The binding classes call the default data-binding component through a method named `i()` on `DataBindingUtil`, and nothing about that name says what it returns. The default-component lookup should be called by a descriptive name in every binding, including the comments, so that readers can follow how components are resolved.

Today every no-component overload in SearchSuggestBinding passes `DataBindingUtil.i()` as the component. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The comment on the first overload also names `i()`. The name is unclear, so readers of these bindings cannot tell it is the default component without digging further. I want all of them to call `DataBindingUtil.getDefaultComponent()` instead, and I will change the comment to match.

This is a rename only, so the arguments, overload structure and return types stay the same. The same substitution has to go into every other generated binding: MsgListBinding, ItemSearchHistoryBinding, FragmentFollowItemBinding, CardDebrisAskImgCenterBinding, UserDetailBinding, IssueFragmentBinding and the rest. Some of those also call `ViewDataBinding.o0` and `s`, which become `inflateInternal` and `bind`. I still need to check that `DataBindingUtil` actually declares `getDefaultComponent()` with this signature, and that no callers still reference `i()`. A compile of all bindings is the real check. A test should confirm that `inflate(inflater)` and `bind(view)` still return the expected binding type.